The OAID callback guards in AppUtils compare the SDK level against the bare number 28. Readers have to know that 28 means Android 9 to see the intent, which is that only Android 10 and later report the OAID to native code. Make this version gate self-explanatory.

Right now three places in AppUtils call onMiitResp only when Build.VERSION.SDK_INT > 28. That covers the success path inside the listener, the path after the result code is read, and the catch block that passes along the exception text. The comment above the first guard explains that native code only hears about the OAID on Android 10 and later. Still, the literal 28 makes a reader translate API levels in their head, and it is easy to misread the strict greater-than as "28 and up".

I'm replacing the literal with Build.VERSION_CODES.P, which is the constant for API 28. The comparison stays strictly greater-than, so the behavior is unchanged: the callback fires on API 29 and above and is skipped on 28 and below. I could switch to >= Build.VERSION_CODES.Q, but that rewrites the condition rather than just naming it, so I'm keeping the operator. All three guards should change together so they stay consistent. A test should confirm that onMiitResp is not called at SDK 28 and is called at SDK 29.